The store detail test in MapFragmentTest checks the Sunday value too early. The detail screen now fills in hours only after the device has a location fix, so the test reads the field before it is bound. The test should first establish a location near the store and let binding finish, then check that the store's status stands in for the missing Sunday hours.

Right now the test opens StoreDetailActivity from the intent the main activity started. It checks that storeName reads "Harbor Car Wash" and that metadataLayout has no children. Then it immediately expects sundayValue to show AppStrings.storeStateMaintenance, because Sunday hours are null for that store. Binding of the hours section is probably gated on a location fix now, so at that point the field may still be unbound and the assertion reads the wrong text.

I'll keep the assertion and add the missing precondition before it. CarwashMain.fixAt places the device slightly north of the harbor store, offsetting its Latitude by 0.001 and keeping its Longitude, so it counts as nearby. CarwashMain.settle then drains the pending work. I'm not inserting a sleep or idling loopers by hand, because the existing helpers express the intent directly. The metadataLayout check stays before the fix. The comment should say the binding happens once the device is located.